Three shared click listener classes have names that hide most of what they do. Each dispatches on a numeric kind and serves several screens. The one called for cancel/menu also handles the website link and the dream font-minus. The delete/back one also sends email, resets the dream font and opens the audio screen. The download/contact one also enlarges the dream font. Readers of AboutUs and the other screens can't tell from a call site what a click will do. The names should reflect every role.

Right now AboutUs wires contactUs to DownloadContactFontListener with kind 1, websiteUrl to CancelMenuListener with kind 2, and email to DeleteBackListener with kind 2. The class doc comments already list every kind. Kind 2 of the cancel listener is the website link and kind 3 is a smaller dream font. Kind 2 of the delete listener sends email, kind 3 resets the dream font, and the fallback kind opens AudioHome. The download listener's fallback enlarges the dream font. The names only cover a subset of that, so a call like CancelMenuListener(this, 2) on a website TextView reads as a mistake.

I could split each class into one listener per kind, which would be cleaner. But that changes behaviour boundaries across AudioHome, QuranHome, MainActivity, AboutUs and the Java SettingsClickListener at once. A pure rename to CancelMenuWebsiteFontMinusListener, DeleteBackEmailFontResetAudioListener and DownloadContactFontPlusListener keeps the kind dispatch and the constructor signature (activity, int) untouched.

The risk is a missed reference. Every import and constructor call in the Kotlin and Java callers has to move together, or the build breaks. I should also grep for any other users, such as reflection or layout references, though those seem unlikely. Kind values at each call site must stay exactly as they are. No behavioural test is needed beyond a successful compile and a quick check that each button still triggers the same action.